Dashboard type handling uses raw string literals like "TYPE_BATTERY_STATE" and "TYPE_PHOTOVOLTAIC_STATE", repeated across the navigation controller and the dashboard fragments. A typo would silently fall through to the battery fallback. The type checks should use one shared definition so the compiler catches mistakes.

Right now doOpenDashboard in DefaultNavigationController reads settingsController.dashboardParameter and switches on its type against the strings "TYPE_BATTERY_STATE" and "TYPE_PHOTOVOLTAIC_STATE". It opens the matching dashboard link, and the else branch falls back to the battery dashboard. AutoConnectFragment compares against the same literals, and BatteryDashboardFragment and PhotovoltaicDashboardFragment write them back through copy. Nothing ties the readers to the writers, so a misspelling anywhere quietly lands in the fallback. I'm switching the when branches to DashboardParameter.Type.TYPE_BATTERY_STATE and TYPE_PHOTOVOLTAIC_STATE, importing DashboardParameter, and doing the same in the fragments that read or write the type.

I keep the else fallback. Settings stored earlier may hold an unexpected value, so battery is still the right default. How DashboardParameter persists its type, and whether existing saved values still map correctly, needs a look. While I'm at it, the "EXTRA_FILE_URI" key in BaseDashboardFragment moves to FileShareLinkHandler.EXTRA_FILE_URI for the same reason. A test should set each type and check that the correct deep link opens, and that an unknown value opens the battery dashboard.